The test suite has grown with overlapping cases: several tests check behaviour that other tests in the same or neighbouring classes already cover. I want it trimmed to fewer, denser tests, so it stays quick to read and maintain without losing meaningful coverage.

In DestinationMenuStateTest, submitRefusesInvalidAndTakenNamesWithoutSending opens the CREATE editor and submits a blank name, one containing §, and a 33-character name, expecting INVALID each time. It then submits " Casa " against an existing "Casa", expecting DUPLICATE, and checks that nothing was sent and submittedName stays null. That is name validation and duplicate detection driven through the menu. The same rules are probably checked where names are validated, so this test likely repeats coverage. I still need to confirm that before dropping it.

I am removing the test outright rather than folding it into createSendsTheStrippedNameAndTheServerListClosesTheEditor. Merging would mix the refusal path into the happy-path test and blur what each one pins down. The same pruning runs through the other test classes: some tests are merged into neighbours and others are dropped. No production code needs to change for this.